In the order list, picking the customer-service number from the contact dialog does nothing unless CALL_PHONE happens to be granted already, and no permission is ever asked for. Users cannot reach support. Tapping it should open the dialer with the service number filled in.

In OrderFragment's contact dialog, position 0 builds an ACTION_DIAL intent with the "kefu" number from the default shared preferences and sets FLAG_ACTIVITY_NEW_TASK. It then starts the intent only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. The app never requests that permission here, so on a fresh install the tap fails silently. ACTION_DIAL only opens the dialer with the number pre-filled and never places a call, so it needs no permission. The right fix is to drop the check and always call startActivity. Adding a runtime permission request would ask the user for something this action does not need.

OrderDetailActivity has the same guard around its dial intent and needs the same fix. The order tests currently assert that nothing starts before the permission is granted, so they need reworking. A test should set "kefu", tap the contact button and the call option, and check that the next started activity has the data "tel:" plus the number, with no permission granted.